The SDK's init response now carries customer-service (kefu) details, but the configuration object the rest of the SDK reads after initialization doesn't keep them. The wanted outcome is that the support info is available from the SDK config after a successful init, so UI can show a customer-service entry.

Right now ConfigInfo holds the settings copied out of the init result: logo and icon URLs, agreement URL, company name, and the lists of share, login and pay types. The parsed init data, SdkInitInfo, exposes a KefuInfo with a kefu URL. The init success path in SdkCenter copies fields one at a time into sdkConfig, so anything not mirrored onto ConfigInfo gets dropped there. I'll add a KefuInfo field with a plain getter and setter. That matches how the class stores everything else, and it means the rest of the SDK doesn't need to reach into the raw init payload.

I'm storing the whole KefuInfo object instead of flattening it into a single URL string. That way, if the support block later gains more fields, ConfigInfo won't need to change again. The value may be null if the server omits the block, so readers have to guard for that. In SdkCenter, the init callback needs to call setKefuInfo before onSuccess fires. A test should pin down that after init, the config returns the same kefu URL that the server response carried.